Blacklist entries in the client list only work when written in upper case. An entry such as "forge" never matches, so a player using that client is not kicked. Entries should match the client brand whatever their case, so admins need not know the upper-case rule.

The join listener reads `list.clients` into a `List<String>`. In the BLACKLIST case it checks `list.contains(client.toUpperCase())`. The brand is upper-cased but the entries are kept exactly as written. So an entry written in upper case matches any casing of the brand, while a lower-case or mixed-case entry matches nothing. The existing comment even calls out this asymmetry. The fix is to upper-case every entry once, right after the list is read, with `replaceAll(String::toUpperCase)`. Then both sides of the `contains` check are normalised the same way.

The other obvious route is to loop over the list with `equalsIgnoreCase`. Normalising up front is smaller, though, and it also covers any later check in this method that uses `list`. The WHITELIST branch probably does the same lookup, so I still need to check it benefits too. `getStringList` probably returns a fresh list, so changing it should not touch the config, but that is worth a quick look. The comment above the check needs rewriting. A test should confirm that a lower-case entry kicks a matching brand, and that the bypass permission still leads to a normal join announcement.